The hot-sale dialog no longer compiles against the current hot-sale model. The model's fields have been renamed: house, timestamp, saleCount, records and target. The popup base class in use is now the BasePopup from the widget2 package. The dialog still reads houses, updateTime, count, total and type, and it still imports the old popup class. The dialog should fill its list, update-time label, channel button, close-button routing and load-more state from the renamed fields, and it should behave exactly as it does today.

The dialog applies the model in two places. In view setup it calls adapter.setList with model.houses. It formats model.updateTime from "yyyy-MM-dd HH:mm:ss" into "MM月dd日" using TimeUtils.b and TimeUtils.d. It fills btnSaleChannel from model.count and sets dialogType from model.type. The paging callback passes model.houses to setDiffNewData on page 1 and to addData on later pages. It keeps load-more open while model.total is greater than adapter.data.size and calls loadMoreEnd otherwise. HotSaleModel now exposes house, timestamp, saleCount, records and target, with target defaulting to 2. None of the old names resolve any more.

The fix is a rename at each use site. The meanings line up one to one: timestamp replaces updateTime, saleCount replaces count, records replaces total, and target replaces type. That makes a mapping layer or compatibility getters on the model unnecessary. I also switch the date calls to TimeUtils.string2Date and date2String. Both calls keep the same patterns as before, so the output string should not change. The popup import moves to widget2.BasePopup, aliased as BasePopupWindow. The alias keeps every existing reference in the file unchanged and limits the edit to the import line. The strict greater-than comparison stays the same, so with 25 of 25 rows loaded the list still ends.

Other callers of HotSaleModel and of the old popup class probably need the same renames, and I should search the project for them. A test should cover three things. First, a model built without house, saleCount or records shows an empty list, a count of zero and dialogType 2. Second, a sample timestamp renders as month and day. Third, paging keeps load-more open at records 25 with 20 rows and ends it at 25 of 25.